Callers open the chorus details screen through a static entry point on ChorusDetailsActivity that should be called `start`, matching the name the rest of the code is moving to. Every call site, in this activity and in the download lists, song lists and production screens, should use that name. Screen behaviour and arguments stay the same.

This activity opens ChorusDetailsActivity in two places. One is in an item click path: after checking that the song exists and showing the "song_no_exit" warning if it does not, it passes the title, lyric URL and artist. The other is onDownloadQueued: for record types 2 and 3 it passes the URL (type 2) or the quality field (type 3), plus the artist and the cover. Both go through the static `launch` method, which is being renamed to `start`. The activity's own `launch` method is probably renamed or removed along with it, so these calls have to move. Each call keeps the same receiver and argument order, so the activity opens exactly as before.

I am keeping the rename mechanical rather than adding new overloads or changing the signature. Otherwise two names would sit side by side. DownloadedSongsFragment, DownloadSongActivity, MyProductionFragment, AlreadyDownloadActivity and SongListActivity need the same edit, and I will search for any leftover `ChorusDetailsActivity.launch`. SongRankActivity.launch is a different class and stays unchanged. A compile of the whole project is the main check, and a quick manual open of a chorus item from each path confirms the same extras arrive.